The plan detail screen sends its detail request and matches the reply using a bare literal action code, 16. The same literal is repeated across the user screens. We want every screen to refer to the one named UserManager action, so that send sites and result checks cannot drift apart.

Right now PlanDetailActivity passes 16 into UserManager.send when it requests plan details. In onResult it branches on resultCode == 16 before it casts the object to LotteryDetailResponse. If the two numbers ever differ, the reply is quietly ignored. Nothing in the call says what 16 means except the nearby comment. The football and "New" plan detail variants repeat the same pattern. So do the bind bank, login, red packet, trade list and similar screens, each with its own number.

I'm switching both the send call and the result check to UserManager.AC_QUERY_PLAN_DETAIL, and the other screens to their matching AC_ names. I prefer this to per-activity constants, because the action codes are UserManager's contract. UserManager has to expose these as compile-time constants so that switch cases like AC_LOGIN still compile. I still need to check that each constant keeps the old numeric value, or requests will route differently. A test should pin that AC_QUERY_PLAN_DETAIL equals 16 and that a plan detail reply reaches the LotteryDetailResponse branch.